In the floating menu's click handler, every branch that shows a plain message first copies the SdkPrefs value into a local `showtext` variable. It then passes that variable to `DialogManager.showDefaultMessage`. The variable is declared as null at the top of `onClick` and never used again, so it only adds noise to a long if/else chain. I want the handler simplified so each branch passes its SdkPrefs text straight to the dialog. Every menu entry must keep the same visible behaviour: the menu still hides first, and each entry still shows the same text.

Right now `onClick` declares `String showtext = null`, reads the view id, and hides `mLlFloatMenu` with `AnimationUtils.animateVisibility`. It then branches on resource ids fetched through `SdkPrefs.getResourceId`. The account, news, libao and kefu branches, and the recommend branch when `SdkPrefs.realNameState` equals "1", each copy one field into `showtext`: `moneyText`, `phoneText`, `nickName`, `birthText` or `emailText`. Each then immediately calls `DialogManager.showDefaultMessage(showtext)`. The secret-message branch never touches `showtext`; it calls `showMessageDialog` with `serviceUrl + cardText` and 360 by 324. Nothing reads `showtext` after its branch, so the variable is pure indirection.

The fix is to drop the declaration and inline each field into its `showDefaultMessage` call. I also thought about a different cleanup the code suggests: assigning `showtext` in the branches and calling `showDefaultMessage` once after the chain whenever it is non-null. I'm not taking that route. Several branches don't show a default message at all. The secret-message branch opens a different dialog, the `realNameState` else path calls `destroy()`, and the forum branch has its own handling. A shared trailing call would need a null check and would blur which branch does what. Inlining keeps each branch self-contained and makes it obvious which SdkPrefs field each entry shows.

There are no edge cases in the behaviour itself. The same field is read at the same moment, just without the intermediate variable, and `showtext` starts as null in every call, so nothing leaks between clicks. The hide animation still runs before any branch. The `realNameState.equals("1")` comparison and the `destroy()` fallback stay as they are. Because `showtext` is local, no other code can depend on it, and nothing else in the project needs to change.

A test, or a quick manual pass, should confirm that tapping each left and right entry for account, news, libao and kefu calls `showDefaultMessage` with the matching SdkPrefs field. The secret-message entry should still open the 360 by 324 message dialog. The recommend entry should show `emailText` when `realNameState` is "1" and destroy the view otherwise.